In the student attendance fragment, the placeholder entry for the academic-detail spinner sits in a local variable named `emp`. The name says nothing about what the object is. It should be renamed so that readers see at once that it is the "--Select Academic Detail--" placeholder. Behaviour should stay exactly the same.

After the loop fills `array_data` with academic entries, the code builds one more StudentAcademicSpinnerPOJO. It gives that object the text "--Select Academic Detail--" and inserts it at index 0. That keeps spinner positions matching list indexes, with position 0 meaning "not selected". The variable is called `emp`, which reads like "employee" or "empty" and hides its role. I'll rename it `placeholderPOJO`, because that matches the comment that already explains the index-0 insertion. Other fragments get the same treatment, for example `defaultSubject` becomes `defaultFloor` and `lm` becomes `userTypeNoticePOJO`.

This is a pure rename of a local variable. The text, the insertion position and the adapter setup stay as they are, and the name does not escape the method, so nothing else needs to change. I need to make sure the new name doesn't clash with another local in the same scope. A test has little to pin down beyond what it already should: the spinner still shows the placeholder at position 0, and real entries still follow it in the same order.